When the image-loading helper gets a GIF URL and the caller passes no context, it crashes or fails to load. A null context should make it use the target view's own context, so callers that only have a view still get the GIF.

In ImageLoaderHelper, any URL containing ".gif" goes down a separate path. That path builds its request with Glide.with(context).asGif().load(url) and uses whatever context it was given. Glide.with rejects a null context, so a caller that passes only a target view fails here. The GIF path ignores options, size, downloader and listener, which probably means it never runs the fallback that the normal path may have. I'd like to check how the non-GIF path picks its context and match it.

The smallest fix is to choose context when it is non-null and otherwise targetView.getContext(), right at the Glide.with call. I keep it local and don't restructure the GIF branch, since its placeholder, error and dontTransform setup is fine. One edge case: if both context and targetView are null, this still fails. I'm not adding handling for that yet. A test should show a GIF URL with a null context loading into the view through the view's context, and an explicit context still being used when one is given.